The observer that writes the download record after the sub-category insert is hard to read and maintain. Its base class, its null checks and its threading calls all go through short, unclear names, so nobody can tell from the code which thread the insert runs on, where results are delivered, or what a missing course or sub-category does. The same opaque calls run through the sibling observers in the download chain. I want this observer to use the names of the reactive and Kotlin runtime APIs it really calls, with no change in behaviour, so the download chain can be reviewed and debugged.

Today the observer extends a base class called re.b_2 and runs after the sub-category insert. It reads the manager's fileType. For PDFs it builds a Download; for any other type it builds a DownloadedVideo. In both cases it copies the course id, category id, sub-category id and URL from the manager's courseListItem and subCategoryItem. If one of those is missing it calls ma.b_2.l with the property name and then throws null. The insert is then started with a chain of d(te.a_2.b), b(be.a_2.a()) and a(observer). None of these names says what it does, and that is the whole problem. The logic is fine, but a reader cannot check it.

The sibling observers in this chain use the same calls in the same shapes, so I can match each opaque call to the API it most likely stands for. The base class is probably RxJava's DisposableMaybeObserver typed on Object. ma.b_2.d with a message is Kotlin's Intrinsics.checkNotNullExpressionValue, ma.b_2.c is checkNotNull, and ma.b_2.l is throwUninitializedPropertyAccessException. In the insert chain, d(te.a_2.b) is probably subscribeOn(Schedulers.io()), b(be.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), and a(...) is subscribe(...). I am naming the real APIs directly with fully qualified references and not adding small helper wrappers. The goal is that a reader sees the actual library call, and I want the sibling observers to follow the same convention.

I am keeping the control flow exactly as it is. The PDF branch still returns right after its insert, so the DownloadedVideo code runs only for other types. The subCategoryItem field is still re-read before each use and checked again, because another thread could clear it in between. The throw null after each uninitialized-property call stays. That call never returns, but the compiler needs the explicit throw to know the path ends. The two final observers also stay: WorkFileLoggingObserver for the Download insert and WorkFileSilentObserver for the DownloadedVideo insert. The silent one still has no completion notice and no work cancel.

The edge cases are the null paths. A missing courseListItem or subCategoryItem must still end the method with an error that names the property, and no row may be written. checkNotNull on catId must still fail when the category id is null, and not pass a null into setCategoryId. For threading, each insert must still run on the io scheduler and deliver to the main thread. I also need to confirm that the new base class's callback signatures (onSuccess with an Object parameter, onError, onComplete) match the overrides in this class. And the return types of insertDownload and insertDownloadedVideo need a look, to make sure the two observers subscribe to them as intended.

Other code has to change with this one. The sub-category observers that create this class, and the sibling request observers for video and PR downloads, use the same base class and the same helper calls. They should all move to the same names so nothing is left in a mixed state. The schedulers each of them applies has to be checked separately, because they are not all identical. The dependency setup probably needs a look too, to make sure the RxJava, RxAndroid and Kotlin stdlib classes are reachable under those names.

A test should pin down behaviour, not names. Given a PDF fileType with all fields set, exactly one Download is inserted with the course, category, sub-category and URL copied across, and no DownloadedVideo. Given another fileType, exactly one DownloadedVideo is inserted. With courseListItem or subCategoryItem null, the method throws and the DAO is never called. Using trampoline schedulers in the test would make the subscribeOn and observeOn hops deterministic.